The preferences class has accessors whose names no longer match what they hold. The getters and setters for the user id, favourite team name and favourite league name actually store JSON: a serialized account, team and league. Callers have to add comments explaining that the "user id" is really an Account JSON, and each new reader of the code gets misled. I want the fields and accessors renamed so their names say they hold JSON, with every caller updated. Stored data must still load after the rename. Existing installs must keep their saved login and favourites.

Today AppPreferences keeps three string fields, userId, favoriteTeamName and favoriteLeagueName. It loads them from the UID, FTN and FL keys, writes them back in its save method, and exposes plain getters and setters. None of them holds what its name says. GarvonorClient writes gson.toJson(user) through setUserId, stores gson.toJson(newTeam) through setFavoriteTeamName, and stores the league information JSON through setFavoriteLeagueName. Every reader other than hasAccount and TeamScreensTest then calls gson.fromJson on the value. The names are simply wrong, and the comments in GarvonorClient and CoolaDataAnalytics only exist to explain the mismatch.

The fix is a rename: accountJson, favoriteTeamJson and favoriteLeagueJson, with matching getAccountJson/setAccountJson, getFavoriteTeamJson/setFavoriteTeamJson and getFavoriteLeagueJson/setFavoriteLeagueJson. I considered having AppPreferences hand back Account or Team objects directly. That would pull Gson and the model classes into the preferences layer and change behaviour at every call site. Here I only want the names to be honest. Parsing stays where it is now, in GarvonorClient, NotificationSettingsFragment and CoolaDataAnalytics.

The important edge case is persistence. The SharedPreferences key constants UID, FTN and FL must stay exactly as they are. Only the Java identifiers change, so values saved by an earlier build still load into the renamed fields and logged-in users stay logged in. The save logic also stays the same in behaviour. The team and league are written only when non-null, while the account is always written, so setting it to null on logout still clears it. hasAccount still depends on that null. I also won't touch the key constant names themselves, even though FTN still reads like "favorite team name". Renaming them risks someone changing their string values.

Callers that must move with this are GarvonorClient (login, logout, getAccount, hasAccount, getTeam and the team-switch method), NotificationSettingsFragment's addTeamAndLeagueItems, CoolaDataAnalytics' base params, and TeamScreensTest, which rewrites the stored account JSON to make the server reject it. The compiler will flag anything I miss, because the old method names disappear entirely. Still, I should search the project for any reflective or string-based references to those names. The explanatory comments can probably be trimmed later now that the names speak for themselves, but that is optional.

For testing, the existing TeamScreensTest path should keep passing unchanged apart from the renamed calls. That shows the account JSON round-trips through the preferences. Worth pinning down is that a value written under UID, FTN and FL before the rename is read back by the new getters. That covers the upgrade path. Also worth pinning is that setting the account to null and saving makes hasAccount return false.